In the cropping view, the dimmed area outside the crop rectangle draws correctly, but the clip used for it stays active afterwards. The crop outline and anything drawn after it can be cut off inside the crop area. The clip should affect only the dimming fill.

In onDraw the view computes left, top, right and bottom from topLeft and bottomRight. It calls CanvasUtils.clipOutRect to exclude that rectangle, then fills the whole view with the dimming paint. The comment says the clip is meant for the dimming rect. Nothing undoes it, though, so everything drawn later in the same pass still runs under the clip-out. That includes the white stroke outline set up just afterwards. Any part of later drawing that falls inside the crop rectangle is probably dropped.

The fix is to save the canvas state right before clipOutRect and restore it with restoreToCount after the fill. The clip then covers only the dimming draw. Using the save count returned by save() is more robust than a bare restore() if anything nested changes. The paint style and color changes come after the restore, which is fine because they are paint state, not canvas state. A test should check that the outline, for both resize modes, draws in full and that the dimming still leaves the crop area clear.